The options menu in MyActivity opens several web pages: the localized help page, the localized rating page, and the portal link. Each of these calls builds its Intent from the hard-coded action string "android.intent.action.VIEW". That literal is easy to mistype, the compiler never checks it, and it differs from the framework constant used elsewhere in Android code. The browser launches should use the framework-defined view action. What each menu item does, and the address it opens, must stay exactly the same.

In onOptionsItemSelected, menu items 3 and 4 each choose a URL based on whether the R.string.Lang resource equals "jp". In the other branch, item 4 opens a portal address. All five calls build the Intent with the raw string "android.intent.action.VIEW" and an Uri.parse of the target. The behavior is correct today. The only issue is the magic string: a typo would still compile and would only fail when the user taps the item. It also reads differently from the rest of the Android API.

I'm replacing each literal with Intent.ACTION_VIEW. That constant's value is exactly "android.intent.action.VIEW", so the resolved activity and the behavior are unchanged. Intent is already imported, since the code constructs it, so no import needs to change. I'm leaving the URL strings, the language check, and the item-ID branching alone. Pulling the URLs into constants or a helper method would be a separate cleanup with more risk. I'm also keeping the unchanged branches, like the Toast path, as they are. While I'm in there I'll add a space after the comma for consistency. A repeated startActivity helper is tempting, but it isn't needed for this goal.

I should search the rest of the project for other uses of the literal action string. No other file is being edited here, though, so any others would be a follow-up. A test, probably instrumented or Robolectric-style, should select items 3 and 4 under both language settings and in the other branch. It should then assert that the started Intent has action ACTION_VIEW and the exact expected data URI.